The code that converts flight info packets and flight paths into UavPosition records no longer compiles against the current packet and flight path classes. Positions have to map again, with the same timestamp values and spray status as before, so the app builds.

Three mapping functions set `uavTimestamp`. Two assign `flightInfoPacket.timestamp` to it directly, and the flight path one assigns `flightPath.level`. The flight path mapping also reads `flightPath.isActive` to choose "ON" or "OFF". The source fields now probably have a narrower numeric type than `uavTimestamp`, likely Int. Kotlin never widens numbers implicitly, so each of these assignments fails. The flight path class exposes the flag as `active`, not `isActive`. I convert at the point of assignment with `toLong()` rather than change the type of `uavTimestamp`. That field is probably persisted or sent as a Long, and widening loses nothing, sign included. Other services need the same kind of fix, for example `BaseStationPositionService` with its renamed DAO calls and its `elapseAcquisitionTime` conversion.

A test should map a sample packet and a sample flight path. It should check that `uavTimestamp` equals the source value as a Long and that `sprayStatus` follows `sprayFlowRate == 0` and `active` exactly as it does now.